Several Robolectric screen tests each carry their own copy of the app-start setup. That setup is Config loading, Facebook SDK initialisation and the YinzMenuActivity URL hook, and the copies have already drifted apart: one calls FacebookSdk.fullyInitialize and others do not. WebActivityTest has such a copy. Every screen test should use the same start-up behaviour as the app, defined in one shared place.

Right now WebActivityTest has a @Before method that mirrors TrailBlazersApplication.onCreate. It loads the context config, sets the Facebook app id to "0", initialises the SDK if it is not already initialised, and sets YinzMenuActivity.GET_YCURL to Intent::getDataString. FightSongActivityTest and GamestatsScheduleActivityTest each hold an equivalent block. GameStatsTabActivityTest has a static variant that also calls FacebookSdk.fullyInitialize. So the tests don't agree on what "the app has started" means, and any change to the real start-up has to be copied into each of them.

I'm putting a single startApp in the shared AppStart test helper, based on the fuller GameStatsTabActivityTest version, and having each test call it. In WebActivityTest I call AppStart.startApp() at the top of loadsThePageItIsOpenedWith instead of using @Before. That keeps the start explicit in the test and matches the other tests. It also lets me drop the Config, FacebookSdk, YinzMenuActivity and Before imports. With this, WebActivityTest also gets fullyInitialize, which it didn't run before. The test should still pin the same thing it does now: the activity loads the URL it was opened with, together with the X-Team header.